In the rate-picking screen, the item-click handler stores the result Intent in a throwaway local variable just to pass it to setResult. I want that step to read as one direct call, matching a similar tidy-up elsewhere, with the result that callers receive left exactly as it is.

Right now, when a rate is tapped, the handler reads mRateType as the result code. It builds an Intent that carries mRates.get(position) under LOAN_RATE_EXTRA and keeps it in localIntent. Then it calls setResult with that code and intent. The local is used once and only adds noise. I'll build the Intent inline inside the setResult call, the same way the client screen now passes a new Intent straight to startActivity. I'm keeping resultCode as a named local because the comment above it explains why the rate type doubles as the result code. Inlining it would lose that link.

This is purely a refactor. The extra key, the value taken from mRates at that position, and the result code all stay the same. The LogUtil call after it still reads from mRates directly. A test should check that the caller gets result code mRateType and the chosen rate under LOAN_RATE_EXTRA.